The settings screen is hard to follow and depends on helpers whose names say nothing. The three sliders (duration, sensitivity, volume) get their listeners attached and cleared through single-letter calls, and the top icon's click goes to a handler whose name and owner are unclear. I want the screen to read plainly: the slider wiring and teardown should use the standard slider listener calls, and tapping the top icon should clearly act as the flashlight/flash-alarm switch. That means turning it on or off, and asking for the camera permission first when it is needed. Behaviour should stay the same.

Today onDestroyView calls x() and then y() on sliderThree, sliderOne and sliderTwo before setting binding to null. During setup each slider gets w(...) with a touch listener (VolumeSliderTouchListener, DurationSliderTouchListener, SensitiveSliderTouchListener) and v(...) with a SliderChangeListener indexed 0, 1 or 2. From how they are used, w and v probably add touch and change listeners, and x and y probably clear change and touch listeners. The names give a reader nothing to check that against. The iconTop click goes to com.applovin.mediation.nativeAds.a_2(this, 2), an oddly placed class whose purpose is unclear from here. iconMiddle and iconBottom already use the readable FindMyClickListener(1) and FindMyClickListener(2).

For the sliders I want the Material Slider API by name: addOnSliderTouchListener, addOnChangeListener, clearOnChangeListeners and clearOnSliderTouchListeners. I keep the call order exactly as it is. Teardown stays inside onDestroyView before binding is nulled, because the sliders are only reachable through binding. Listeners are still attached after all slider values are assigned, so those first assignments reach none of them. That ordering matters: a change listener firing on setup would probably write the value straight back or log a spurious change. I update the teardown comment so it describes what the calls actually do.

For iconTop I could keep passing this fragment plus a mode integer into some shared handler, as the existing call suggests. A dedicated listener is easier to read, though, because it only takes the fragment and does one job. That listener is FlashlightSwitchClickListener. It reads SoundState.ringingState. If the switch is currently off and CAMERA is not granted, it shows PermissionRequestDialog with "type" = 1 on the fragment's parentFragmentManager and returns without toggling. In that case the grant turns the switch on later through HomeActivity.onPermissionStep. Otherwise it flips the state and logs "findmy_as" with "find" set to 1 for on and 2 for off. Turning the switch off never needs the permission, which is the edge case to keep. The listener uses requireContext and parentFragmentManager, so it must only run while the fragment is attached. A click from a live view should guarantee that. I still need to confirm that a_2 with argument 2 really behaved this way before replacing it, so the screen keeps working as it did.

Related cleanup elsewhere follows the same direction. HomeActivity drops its a_2 import and registers permissionLauncher with an empty callback, so it no longer depends on a_2. I should check that no other caller still relies on the a_2 class before the shared helpers go away.

Tests should pin down the following. Tapping iconTop while the switch is off and the camera permission is denied shows the permission dialog and leaves ringingState false. Tapping with the permission granted toggles the state. Tapping while it is on turns it off regardless of permission. Setting slider values during setup does not invoke SliderChangeListener. After onDestroyView, binding is null.